When the watch disconnects in the middle of things, the BLE layer falls over or gets stuck. Turning a measurement (step/RSC, blood pressure, HRV, atrial fibrillation) on or off after a drop crashes. So does a delayed call-notification write that fires after a drop, and so does a message push whose next chunk is due once the link is gone. A push that the drop cuts short also leaves the manager marked as still pushing, with step reads held off, so later pushes and step syncs stall. After a disconnect these calls should quietly do nothing, and pushing and step reading should work normally again.

On disconnect the connection-state callback already sets absManger to null. A comment there says the gated commands then do nothing and the queue handler stops advancing. Several paths still dereference absManger without checking it. The four enableMeasure methods (enableMeasureSport-style RSC, Blood, Hrv, AF) each set dataNotifyCallback and then call enableNotity or disAbleNotityOrIndication directly. pushMsg writes the next chunk whenever pushIndex < pushMsgLen. The call-phone path posts a Runnable 1200 ms out that calls absManger.writeData. Any of these running after the drop throws a NullPointerException.

The stuck state has a separate cause. pushMsg sets isPushing to true while it sends chunks, and its else branch clears the flag and lets step reads happen again. That branch runs once the index passes the last chunk, as its comment says. If the link drops mid-push, that branch may never be reached, so isPushing stays true and IndexController.canReadStep stays false. The probable result is that later pushes are rejected and step polling never resumes.

My fix has two parts. In the disconnect handler, right where absManger is nulled, I clear isPushing and set IndexController.canReadStep to true, because the drop ends any push in progress. Then I add null guards at each dereference. In the measure methods I still assign dataNotifyCallback before the guard. That way disabling after a drop still clears the listener, and enabling still records it even though nothing is sent. In pushMsg I make the condition pushIndex < pushMsgLen && absManger != null. A missing manager then falls into the existing else branch, which already finishes the push and restores step reads, so I don't duplicate that cleanup. In the delayed call-phone runnable I guard only the write and leave canReadStep = true unconditional, so step reads are released either way.

I considered having the disconnect path swap absManger for a no-op stub, or routing every command through one gated helper. Either would change much more of the class than the few call sites involved. The nulling-on-disconnect design is already in place, and explicit checks at the call sites fit the way the class works today.

There are edge cases. A write callback could arrive after the drop and advance pushIndex; with the guard, pushMsg just takes the else branch. A reconnect happening between the call-phone post and its 1200 ms run is harmless, since the guard reads the field at run time. Other places in the class that use absManger still need a look for the same hazard; I am only certain about the ones listed here. The disconnect handler runs on whatever thread the connection callback uses. So do the new writes to isPushing and canReadStep, and I should check whether pushMsg can race with them on another thread.

A test should cover several things. Disconnect partway through a multi-chunk push, then check that isPushing is false, canReadStep is true, and a new push can start. Call each enableMeasure method with enable true and false after a disconnect, and check that nothing throws and dataNotifyCallback is set or cleared as asked. Trigger the call-phone flow, disconnect before the delay runs, and check that nothing throws and canReadStep ends up true.